The hierarchy helper that checks whether automatic joins are disabled for a join table only accepts the public `Adaptation` type. Internal code that now handles datasets as cache dataset objects cannot call it directly. The helper should accept the internal dataset type and keep its current answers.

Today `HriSpecifics.isNoAutomaticJoinActivatedForTable` takes a `HrsDimensionLinkByJoinTable` and an `Adaptation`. It resolves the join table through `link.getJoinTableInstance(adaptation)` and `link.getJoinTable(...)`, then handles the case where that table is null. Internal code is moving from `Adaptation` to the cache dataset types; the persistence constraint code already works with `DstDataset`. Keeping `Adaptation` here would push callers back onto the public type. I change the parameter to `DstDatasetWithContentType`, which probably carries the content type the join table lookup needs, and drop the now-unused `Adaptation` import.

Adding an overload next to the old signature would only prolong the mixed use, so I replace it. I still need to check that `getJoinTableInstance` accepts the new type, and update every caller that passes an `Adaptation`. The method body stays as it is. A test should pin down that the result is unchanged, both when the join table resolves and when it is null.